The StartExample walkthrough is hard to follow when it misbehaves. The service's log output goes nowhere, so the steps cannot be seen. The stop that the tile tap triggers also goes through the Robolectric service controller, not the way the new VPN tests deliver intents. The example should print logs and hand the stop intent to the service the same way the tests do.

Right now StartExample prints its own status lines with println. Anything the VPN service logs through android.util.Log stays inside Robolectric's shadow log, so a failed start or an odd tile state tells me little. Setting ShadowLog.stream to System.out at the start of run() makes those messages appear next to the example's own output. That is enough for a demo, and I don't need to query ShadowLog for each tag.

For the stop step, the example currently uses vpn.withIntent(stop).startCommand(0, 2) on the controller. The new VpnHost helper creates the service instance, and VpnTileServiceTest calls onStartCommand(stop, 0, 2) on it directly. I'll do the same here through vpn.get(), so the example follows the path the tests check. The null check on nextStartedService stays, because a tap on an inactive tile starts nothing. The main looper idle and vpn.destroy() also stay. VpnTileServiceTest already checks that the tile goes back to inactive.